MainScreenKt does not compile as Java. It reads the stored preference value with runBlocking, and runBlocking declares InterruptedException. Kotlin treats that exception as unchecked, but Java requires it to be caught or declared. The startup read should stay synchronous and build cleanly.

Right now the main screen composable builds a PlaybackStatusChecks from bridgeApiRepository.getPrefs(). It then calls BuildersKt.runBlocking on EmptyCoroutineContext to get the stored String before the first frame. A null result becomes "". The call compiles fine in Kotlin, but javac rejects it because runBlocking throws InterruptedException and nothing here catches it or declares it. Adding a throws clause to the composable would spread through every caller, so I'd rather handle it locally.

I'll declare storedValue before a try block, assign it inside, and rethrow InterruptedException wrapped in IllegalStateException. Keeping the cause means a real interruption stays visible and is not silently turned into a default value. The null-to-"" rule afterwards stays as it is, and the comment should say why the catch exists. Beyond checking that the file compiles, a test should confirm two things: a stored null still reads as "", and a stored value passes through unchanged.